The SocketStatusResponse model reads poorly. Its child serializers, the missing-field check, the equality checks and the string serializer all go through short, unclear helpers such as a_2, k5.l_2.d, r4.g_2.a, k5.q_2 and k5.b_2, so nobody can tell what they do. The serializer for the peers map takes only the peer serializer and never names a key type. One comment also names the wrong missing field for seen 5. I want the model written against the real kotlinx.serialization and Kotlin runtime API, with an accurate comment, so it is clear and matches the neighbouring model and serializer classes.

Today SocketStatusResponse declares `$childSerializers` as an array of `a_2`. Its constructor reports a missing field through `k5.l_2.d(seen, 6, descriptor)`. Its `equals` compares each nullable field with `r4.g_2.a`. The static block takes `k5.q_2.a` as a string serializer but never uses it, and fills slot 6 with `new k5.b_2(peerSerializer, 1)`. From how they are used, these are probably KSerializer, the plugin's missing-field exception, Intrinsics.areEqual, StringSerializer and a collection serializer whose integer argument picks the kind. That reading is inference, and the names themselves give no clue. The serializer for this class, together with ListUserOrgsResponse and OrganizationSerializer, is moving to the named API at the same time: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Intrinsics and so on. This file has to match, or the types will not line up across the package.

The replacements map one to one. `a_2` becomes KSerializer in the import, the field type and the array allocation. `k5.l_2.d` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments, and the trailing `throw null` stays as it is. Each `r4.g_2.a` in `equals` becomes `Intrinsics.areEqual`. The order of comparisons and the early returns do not change, and neither do the primitive `!=` checks on connected and terminated. `k5.q_2.a` becomes `StringSerializer.INSTANCE`.

Slot 6 needs the most care. ListUserOrgsResponse turns `k5.b_2(..., 0)` into an ArrayListSerializer, so the `1` variant is probably the map case. Peers is a `Map`, and I would rather state the key type than leave it hidden behind a mode flag. So I am building `LinkedHashMapSerializer(stringSerializer, peerSerializer)`. This also finally puts the string serializer to use, where before it was declared and ignored. I could use a builtins factory for a map instead, but the sibling class constructs ArrayListSerializer directly from the internal package, so constructing it directly here keeps the two consistent. The peer serializer reference changes from `SocketPeerSerializer.INSTANCE` to `$INSTANCE`. That only compiles if SocketPeerSerializer exposes that field, and I still need to check that it is renamed in the same pass.

I also have a comment to correct. The constructor requires mask 6, meaning bits 2 (connected) and 4 (terminated). For seen 5, the bits are 1 and 4, so `5 & 6` is 4: terminated is present and connected is missing. The comment currently says terminated is missing, which gets the bits backwards. I am fixing the wording. The check itself is correct and stays as it is.

Other code depends on these names. SocketStatusResponseSerializer now reads `SocketStatusResponse.$childSerializers`, and the constructor calls `throwMissingFieldException` against the serializer's descriptor. Any other code that still refers to `childSerializers` without the dollar sign, or to `a_2`, also needs a look. Slots 0–5 and 7–10 stay null. The array length stays 11, matching the eleven descriptor elements.

For tests, I want to decode a payload with only connected and terminated and check that every optional field is null. I also want a payload missing connected, equivalent to seen 5, to raise the missing-field exception that names connected. A peers object keyed by strings should decode into a map of SocketPeer values and encode back to the same structure. Two equal responses should compare equal, and responses that differ in any single nullable field should not.